Players can only take off their wardrobe outfit by opening the /wardrobe menu and clicking the Feather "Remove Outfit" button. We want a /wardrobe remove command that takes the outfit off directly, without opening the menu. It should behave exactly like the Feather button: the same outfits recognised, the same slots cleared, the same messages. Plain /wardrobe should still open the main menu. This matters for players who want a quick way to undress, and for anyone who would rather type than click through the GUI.

Right now the removal logic lives inline in the FEATHER case of the inventory-click handler in Events. That case cancels the click and then reads the helmet, chestplate, leggings and boots from the player's inventory. If any slot is empty, it checks whether the chestplate, leggings and boots are all present with meta. If so, it treats this as a three-piece solid outfit, clears those three slots and sends the unequipped message. Otherwise it sends "You aren't wearing an outfit!". If all four slots are filled and every piece has meta, it clears all four, removes every active potion effect and sends the unequipped message. If all four are filled but one lacks meta, it does nothing.

The command handler has no way to reach any of this. The logic uses only the Player, but it sits inside a switch in an event method. So a /wardrobe remove command would either have to copy the whole block or call into it somehow.

I could duplicate the block in the command handler, but two copies of the slot checks would drift apart. Fire a synthetic click on the Feather slot instead? That would mean opening the menu first, which defeats the purpose. The clean option is a public static removeOutfit(Player) on Events holding the existing body unchanged. The FEATHER case then keeps its event.setCancelled(true) and simply calls removeOutfit(player). On the command side, Main's onCommand ignores non-player senders and returns true. If the first argument equals "remove", ignoring case, it calls Events.removeOutfit. Anything else opens mainGUI as before. The command probably also needs its usage in plugin.yml checked, though the wardrobe command itself presumably is already declared there.

I am moving the body verbatim, so both entry points behave identically. That includes the details that are easy to overlook. The three-piece branch does not touch potion effects. The four-piece branch clears every active effect, not just those a special outfit gave. A fully worn set where one piece lacks meta produces no message at all. And the "aren't wearing" message reached through the missing-piece path has a trailing space the other one lacks. I am not changing any of that here. Whether those deserve attention is a separate decision, and mixing it into a refactor would blur what the command is meant to do.

Edge cases specific to the command: it can now run while no inventory is open, which the old path never saw. Nothing in removeOutfit depends on an open inventory, so that should be fine. A console sender gets nothing back and no error. "/wardrobe REMOVE" works because of the case-insensitive compare. Extra arguments after "remove" are ignored.

Tests should load the plug-in and drive it through the server, as the existing harness does. Dress the player in four meta-carrying pieces with an active potion effect, run /wardrobe remove, and assert all four armour slots are null, the effects are gone and the unequipped message was sent. Repeat with the helmet empty to cover the three-piece path, and with nothing worn to cover the "aren't wearing" message. Then open the menu and click slot 22, which holds the Feather, to show the click is cancelled and gives the same result. Finally, check that plain /wardrobe still opens "§3Your Wardrobe".